The code that sizes the question-mark and sound icons on the title screen is hard to read. Its two size variables are named the wrong way round. The one named like an x-size holds the height, and the one named like a y-size holds the width, so a comment has to warn readers about the swap. Anyone adjusting the layout can easily pass the wrong value to the bitmap scaling or the position maths. I want the sizing and placement code to say plainly which value is the width and which is the height. Sizes and positions must stay exactly as they are now.

Right now the title-screen setup decodes `questionmark_blue` and computes two locals, `sizesx` and `sizesy`. In portrait, `sizesx` is a tenth of `fieldHeight`, and `sizesy` is that figure scaled by the source's width-to-height ratio. In landscape, `sizesy` is 20% of the space beside the title, and `sizesx` follows from it through the source's height-to-width ratio. The call is `createScaledBitmap(src, sizesy, sizesx, true)`, so `sizesy` is really the width and `sizesx` is really the height. The comment above the block exists mainly to explain that inversion.

The values are fine. The names are the problem: every later use forces the reader to translate them back. The sound icons are scaled to `sizesx` by `sizesx`, which is correct because they are square with the question mark's height as their side, but it reads like an x-by-x size. In landscape, `soundX` subtracts `sizesx` to centre the sound icon, and `questionmarkX` subtracts `sizesy` to centre the question mark. Both are right, but only once you remember the swap.

The smallest honest fix is to rename the two locals to `iconHeight` and `iconWidth` and leave every expression alone. I considered swapping the values so that the existing names become true, with "x" meaning width. That would mean rewriting every formula and argument order, which is a much larger chance to break the layout for no gain. Names that state the dimension directly avoid the x/y ambiguity altogether. The comment can then drop its explanation of the swap and simply say the question mark is `iconWidth` wide and `iconHeight` high. I will keep the landscape example and the warning that a width of 0 makes `createScaledBitmap` throw, because those are still true and still useful.

There are no behavioural edge cases, since no arithmetic changes. The warning about a zero width remains a property of the current code. A very narrow margin beside the title can still round the landscape width down to 0. Renaming neither fixes nor worsens that, so I will keep the comment accurate rather than touch it here. I need to rename every use consistently: both sound bitmaps, the portrait `soundY`, the landscape `soundX`, `soundY` and `questionmarkX`. A single missed occurrence would fail to compile, which is a good safeguard. The trap is accidentally mapping `sizesx` to `iconWidth` somewhere, which would compile and silently change the layout.

While tidying, I am making similar small readability fixes in `Calculator`. The parameter `localeX` of `drawTextNumber` becomes `locale`. The field `wki`, used only as the loop counter in `whitenKeys`, becomes a local `int i`. That loop still draws `keyBlackBitmap` over all `NUMBER_OF_KEYS` keys at alpha 150 and then restores alpha 255. I will check that nothing else refers to `wki` before removing the field.

A test should show that the output is identical. For a portrait field, the question mark's height should equal `Math.round(fieldHeight*0.1f)`, and both sound bitmaps should be square with that side. For a landscape field 1920 wide with a title 1728 wide, the question mark should be 38 wide, its height should follow the source ratio, and the sound icons should be 38's matching height on each side. `soundX`, `soundY`, `questionmarkX` and `questionmarkY`, and the resulting `sound` rectangle, should match the values produced before the rename, in both orientations.